When a project's analysed language changes, the font list sometimes keeps showing fonts for the previous language. This happens with the general, Hebrew and Russian font lists. The language value these lists use to decide whether to rebuild is shared with other cached data in the same class. When that other data refreshes first, the font lists conclude nothing has changed. The reverse can also cause needless rebuilds. The font lists should rebuild whenever the analysed language differs from the one they were last built for, no matter what else was refreshed in between.

Right now the general font list builder, getHebrewFontList and getRussiaFontList all follow the same pattern. Each rebuilds fontPackList and shufflefontPackList when fontPackList is null or when the static languageCode differs from the project's analizedLanguageCode. Each then stores the new code back into languageCode. The general builder also checks that a project exists, and falls back to the locale tag when there is none. That static languageCode is a general-purpose field in StylePack. It is probably read and written by other caching code in the class as well, though I still need to check every other use to be sure.

That shared field is the cause. If some other path updates languageCode to the new analysed language before a font method runs, the font check sees no difference. fontPackList then stays built for the old language. The opposite also happens: a font rebuild overwrites the value the other code relies on. The font lists and whatever else uses languageCode are separate caches, so they need separate keys.

I'm adding a private static fontLanguageCode, initialised to an empty string like languageCode. All three font list methods will compare against it and assign it instead of languageCode. Those three methods share fontPackList and shufflefontPackList, so sharing one key among them is correct. Switching from Hebrew to Russian, for example, still triggers a rebuild. I'm deliberately leaving languageCode in place for its other users rather than renaming it, so their behaviour doesn't change. The rebuild logic itself stays the same apart from which field it reads and writes.

Some behaviour stays as it is. The Hebrew and Russian methods still dereference getProject() without a null check. The general method still skips the language comparison when there is no project, only building when fontPackList is null. A useful test sets a project language, builds the font list, then switches the analysed language. Before asking for fonts again, it triggers any other code path that updates languageCode. The font list must still be rebuilt for the new language. A second test should confirm that calling the font methods repeatedly with an unchanged language returns the same cached list instance.